The challenges search result use case has to be built by the shared DI factory object, but that factory passes the constructor's dependency under the name `api`. It needs to match the constructor's current parameter name so the module compiles and resolving the use case from Koin yields a working instance.

Right now `MetricsServiceFactory` builds `ChallengesSearchResultUseCaseImpl` by passing `factory.get<FeedApi>(FeedApi::class, null, null)` as the named argument `api`. Its own doc comment says that name must stay in step with the constructor's parameter. The parameter is probably called `discoverRepository` now, so the named call no longer lines up. I'm also switching the discover module's `ChallengesSearchResultUseCase` binding from an inline lambda to this factory, so the factory has to be correct.

I could pass the dependency positionally, as the old `ChallengesSearchResultUseCaseImpl(get())` lambda did. That would hide the drift. I prefer keeping the named argument, because a mismatch then fails at compile time. I'll rename the argument to `discoverRepository` and update the comment to match.

I still need to confirm the parameter's type accepts what `get<FeedApi>` returns, with no qualifier and no use of the `ParametersHolder`. `HandlerServiceFactory`, now used for `NotificationUseCase`, needs the same check on its argument names. A test should resolve `ChallengesSearchResultUseCase` from the module with a stubbed `FeedApi` and check that it gets an instance built on that stub.